On the feedback page, the "temporarily unnecessary" and "future unnecessary" subclass lists interfere with each other. Loading more of one advances the other's page. Pulling to refresh the future list wipes the other lists. The future list's refresh and load-more spinners never stop, and its "no more data" state follows the wrong list. Loading more also repeats earlier rows, and an empty last page of the necessary list never marks the end. Each list should page, refresh and report its end on its own, without duplicated rows or stuck spinners.

Right now the presenter keeps a single pageNum and a single isLastPage for every list it serves. getFeedbackList always sends that one pageNum with a page size of 10. On success, any response for page 1 clears sourceList, temperaryUnnecessraryList and futureUnnecessraryList together, whichever flag asked for it. isLastPage is written only in the final else branch, which serves the necessary list, and only when that page came back non-empty. The three unnecessary branches never touch it, and an empty page leaves the old value in place.

That accounts for the reported symptoms. The fragment's future load-more and refresh listeners move the shared pageNum. Paging the future list therefore moves the temporary list's page, and refreshing the future list resets pageNum to 1, which empties all three lists. The fragment also applies isLastPage to the temporary layout even for future results. It only finishes refresh_layout, so future_refresh_layout keeps spinning. Because the presenter accumulates every page, the fragments' "page 1 refreshes, later pages append" logic adds the whole accumulated list again, and rows repeat.

I'll give the future list its own futurePageNum and isFutureLastPage, with a getter and setter for the page and a getter for the flag, and start futurePageNum at 1 in the constructor. getFeedbackList will pick its page once into a final local: futurePageNum for FUTURE_UNNECESSARY_CLASS_FLAG, pageNum for everything else. It sends that page and checks that same value in the callback. Reading the field inside the callback would be wrong, since it can change while the request is in flight. On page 1, only the lists the flag targets get cleared. NECESSARY_CLASS_FLAG clears sourceList. The both flag and the temporary flag clear the temporary list. The both flag and the future flag clear the future list.

Each branch will also set the last-page flag of the list it filled. The both branch sets isLastPage from getScUnNeedList and isFutureLastPage from getScUnNeedFutureList. The temporary branch sets isLastPage, and the future branch sets isFutureLastPage. The necessary branch sets isLastPage whether or not the page was empty, so an empty final page still ends paging. The temporary and necessary lists still share pageNum and isLastPage. I'm keeping that because they appear to be shown by different fragments, probably each with its own presenter instance, but that is worth confirming. A full second set of fields for every list would be more than the problem needs. The else branch also catches any unexpected flag, and in that case sourceList would not be cleared on page 1, which seems acceptable.

The views have to follow. In the unnecessary fragment, the future listeners should drive futurePageNum. Both refresh layouts must be finished after every response, and future_refresh_layout should take isFutureLastPage. Both fragments should replace their rows with the presenter's accumulated list every time instead of appending. Type 1 loads page pageNum for both lists, so whatever triggers it should probably reset futurePageNum as well. I still need to check that.

Tests should pin down several things. Loading page 2 of the future list leaves the temporary list and pageNum unchanged. Refreshing the future list clears only futureUnnecessraryList. A both-flag page 1 clears the two unnecessary lists but not sourceList. An empty necessary page with isLastPage true sets isLastPage. On the view side, two load-mores should show each row once, and both spinners should stop after a future-only response.